The detail screens for messages and notes wrap every string read from the detail record in an explicit cast to String, even though the getter already returns a String. This clutters the reply/forward formatting, analytics parameters and note handling, and hides what the code actually does. We want these redundant casts gone across the message and note activities, with no change in behaviour.

In ParentDetailsActivity, formatReplyBody reads body, subject, recipientId and senderId from mDetailObject.getString, and each result is cast to String before it is used. The same happens in getAnalyticsParams for messageId. MessageDetailsActivity and the two MyNotes activities (view and edit) follow the same pattern. The cast is a no-op if getString is declared to return String, which I'll confirm on the record class before starting. The compiler already accepts these values as arguments to the Attendee constructor, to bundle.putString, to a String array initializer, to setText and to "Admin".equals. So the casts only add noise.

I'm removing the casts rather than introducing a helper, because the getter already provides what is needed. Null results behave exactly as before, since casting null is a no-op. One spot needs care: in MyNotesDetailsEditActivity, the parenthesised cast before .trim() has to collapse into a direct call on getString("note"). The TextUtils.isEmpty guard on that value is unchanged, so the trim call stays protected as before. Reflective newInstance calls receive the same String argument. Behaviour doesn't change, so no new test logic is needed. Existing reply/forward and note-edit flows should still compile and produce identical bundles and texts, and a quick compile plus a smoke run of reply, forward and unsaved-note warnings covers it.